The class named Transform2 is not a transform at all. It holds a numeric comparison tolerance, absolute or relative, and callers such as CIRCLE_TEMPLATE and the arc-segment precision paths read as if they pass geometry transforms. Rename the type so its purpose is obvious to anyone reading call sites.

Transform2 carries an epsilon and an absolute flag. Its own doc calls it a tolerance for comparing numbers, and forArcSegments returns relative(1 - cos(pi/n)), which is the chord gap as a fraction of the radius. Yet the name suggests a 2D transformation. It sits next to Transform3D in the imports and in Protoline's CIRCLE_TEMPLATE declaration, which makes that constant look like a geometric template. Parameter names like transformation2 in Subcurve.draw repeat the confusion. I'm renaming the class to NumericTolerance rather than adding a wrapper or alias, so there's one name and no deprecated twin to maintain.

The rename is purely nominal. Constructor checks, toAbsolute, absolute, relative and forArcSegments keep the same behavior. Every importer has to follow: Protoline, SplineEdge, SpatialModelConverter's fully qualified uses, Subcurve and its implementations, SatLoader.buildTable, and the Spline3dSubcurve test. Other usages probably remain and need a search. Existing tests compiling and passing is the main check.